The callback method on the app-visibility listener interface starts with a capital letter, breaking Java naming conventions. It also reads like a type or constructor at every implementation and call site. It should follow normal lower-camel-case method naming so listeners read consistently with the rest of the codebase.

Right now `InsightAppLifeCycleMonitor.OnAppVisibleChange` declares a single method that is also named `OnAppVisibleChange`. It shares the interface's name and capitalisation, so it looks like a nested type or constructor. `onForeground` and `onBackground` set `sBackground` and invoke that method on `sOnAppVisibleChange` when it is non-null. I'll keep the interface name and rename only the method to `onAppVisibleChange`. Renaming the interface as well would ripple further for no real gain, because types are meant to be upper camel case.

Because this is a public interface method, every implementer has to be renamed in the same step or it stops compiling. The anonymous listener in `InsightHeartBeatManager` is one, and its `@Override` will catch a mismatch there. Any other implementations or lambdas probably exist elsewhere and still need a search. The debug log string there can stay as it is. Behaviour doesn't change, so a test only needs to check that a registered listener still receives true on background and false on foreground.